Two parameters in the image-loading utility have misspelled or garbled names: `gitFile` in the GIF loader and `imveImageView` in the blurred-avatar loader. They make the methods harder to read and to call correctly. The names should say what they hold, with no change in behaviour.

`loadGif` takes a `File` named `gitFile`, which is plainly a typo for a GIF file. The method passes it to Glide's `load` before `asGif`, the listener and `skipMemoryCache(true)`. `loadAvatarImgWithNoCache` takes an `ImageView` named `imveImageView`. That name is unclear, and the method wraps it in a `GlideDrawableImageViewTarget` after the blur transformation with disk caching set to `DiskCacheStrategy.NONE`. I'm renaming them to `gifFile` and `imageView`. This matches the other readability renames going in alongside, such as `hasRoom`, `avatarPart` and `verificationCode`.

Both are parameter names, so Java callers are unaffected and nothing else needs editing. I only have to rename each use inside its method body so the code still compiles. I'll keep the method names, the Glide call chains and the caching flags exactly as they are, so the doc comments stay accurate. No behaviour changes, so there is nothing new to pin down in a test. A successful build, plus any existing tests for these loaders still passing, is enough.